The login screen's keyboard visibility listener is registered against the activity and is never tied to the fragment's view lifetime. After the view is destroyed, a keyboard change can still invoke the callback. The listener should stop when the login view goes away, so there are no stale callbacks and the destroyed view is not leaked.

In onViewCreated, LoginFragment registers a KeyboardVisibilityEventListener with only requireActivity(). The callback ignores isOpen and scrolls binding.scrollView to y=1000, inside a try/catch that swallows any exception. The activity usually outlives the fragment's view, and nothing here unregisters the listener. A keyboard change after onDestroyView can therefore still fire it and touch binding once the view is gone. The try/catch only hides the crash. It also probably keeps the fragment and its old view alive through the closure, and a new listener is stacked each time the view is recreated.

Unregistering by hand in onDestroyView would need the listener to be registered with registerEventListener and the Unregistrar it returns to be stored. Passing viewLifecycleOwner to the overload that takes a LifecycleOwner is simpler, since the library then removes the listener when that lifecycle is destroyed. I should still check that the library version in the project offers that overload. viewLifecycleOwner, not the fragment itself, is the right owner, because the fragment outlives its view on the back stack. The callback body stays as it is. A test should recreate the view several times and confirm that only one live listener exists and that no callback reaches a destroyed binding.